Many functions in the AdsUtil object have parameter names like `i`, `s`, `str`, `str2` and `th`, and locals like `ofInt` and `appendCallerLine`. These names say nothing about what the values are. Readers must trace each call to learn that a string is a log message, a JS event name, an XML tag name or an ad unit. It is also easy to swap the two string arguments of `callJs` or `fetchAdResponse` by mistake. Please give these parameters and locals names that say what they hold. Behavior, signatures' types and output must stay exactly the same.

The AdsUtil object is a grab bag of helpers. It has level-gated logging wrappers around `Log` using the "Ads" tag, plus `isLoggable`, which always passes level 5 and above and defers lower levels to `Log.isLoggable`. It also builds JavaScript strings for `dispatchAfmaEvent` and `callJs`, has small XmlPullParser predicates, a loader wrapper `fetchAdResponse`, and an animator helper that pads an AnimatorSet with a zero-valued `ValueAnimator` whose duration is the longest start-delay-plus-duration. The logic is fine. The problem is that almost every parameter is named after its type: `str`, `str2`, `th`, `i`, `s`. The comments have to work around this. For example, the `callJs` comment explains itself with "str "f" and str2 "1, 2"".

I want each name to describe its role. Log helpers take `message` and `throwable`. `isLoggable` takes `level`. `dispatchAfmaEvent` takes `event`. `callJs` takes `function` and `args`. The XML predicates and the attribute lookup take `name`. `fetchAdResponse` takes `adUnit` and `request`, which is my reading of what `s61` expects for its two strings. That reading needs a quick check against the constructor of `s61` before I commit to it. Two locals also change. The variable in `logWarningWithCaller` shares its name with the function `appendCallerLine`, which reads badly, so it becomes `messageWithLine`. The padding animator `ofInt` becomes `filler`, because that is what it is for. I also update the `callJs` comment so its example uses the new names.

I am deliberately leaving the bodies alone. The semicolons, the `.get(3)` index access, `equals` on the parser name, and the odd type names such as `xv`, `og0` and `s61` are all noticeable, but cleaning them up would mix behavioral risk into a rename. Renaming only keeps the change reviewable as "same program, better names." The one spot where behavior could be touched by accident is `appendCallerLine`. It reads frame index 3 of the current stack, so adding or removing a call layer would shift the reported line. A rename adds no frames, so `logWarningWithCaller` still reports the same line.

There is one real compatibility edge. Kotlin callers may use named arguments, for example `logDebug(str = ...)` or `callJs(jsTarget, str = ..., str2 = ...)`. Those calls stop compiling once the names change. I need to search the project for named-argument uses of these functions and update them. Java callers and positional Kotlin calls are unaffected, because parameter names are not part of the JVM signature. `function` is an ordinary identifier in Kotlin, not a reserved keyword, so it is legal as a parameter name. I should still confirm the build accepts it cleanly.

Nothing else in this file needs to change. The `TAG` field and the timeout handling in `fetchAdResponse` are untouched, and so is the order of `list.add(0, ...)` before `playTogether`. Any documentation or reflection that refers to parameter names probably does not exist, but a quick search is cheap.

Tests should pin down that behavior is identical. `isLoggable` should return true for 5 and above without consulting `Log`. `callJs` with "f" and "1, 2" should emit exactly "f(1, 2);". `dispatchAfmaEvent` should emit the `AFMA_ReceiveMessage` wrapper with the event quoted and the JSON appended. `isStartTagNamed` and `isEndTagNamed` should match only on the right event type and exact name. `getAttributeValueByName` should return the first case-sensitive match or null. The animator helper should insert the filler at index 0 with the maximum duration. If these tests already exist, they should pass unchanged.